When a question word such as イクツ is an unknown word with no reading, the engine fails to cut it out of the question and errors instead of answering. It should isolate just the question word so that questions like 「リンゴはイクツ？」 work.

When no row of the analysis matches (IfDeleted is false), SeparaterMain trims patstr to the matched question word and re-splits it with Bunkatsu. The trim passes patstr.indexOf(Decide.matched) as the start but Decide.matched.length() as the end. That only works when the word sits at the very start of the text. For 「リンゴはイクツ？」 the start index is past the length of イクツ, so substring probably throws and MakeAnswer fails. The end has to be the start index plus the length of the matched word. I am not going to search for the word again or rebuild the string: the start is already computed, and only the end bound is wrong.

The test should run MakeAnswer on 「リンゴはイクツ？」 and assert that engine.separater.patstr is exactly 「イクツ」. That pins both bounds. This is the case where the word is not at position zero, so the old code fails on it. The test probably needs a working ChaSen, like the other tests in this class.